The scroll-to-top button misbehaves while it fades out. If the user keeps scrolling up while the hide fade is running, another hide starts instead of the first being left to finish. The button should fade out once and end up invisible.

In ToTopBehavior, the hide listener's onAnimationStart sets animationLocked to false. The flag is meant to block any further hide from starting while one is running, so a running fade never holds the lock. A second nested-scroll event within the same frame then starts a second hide on top of the first. The comment on the field also names unclear callbacks, "c", "a" and "b". The fix is small: onAnimationStart should set the lock to true. The comment should name the real callbacks: onAnimationStart (and onAnimationCancel) set the lock, and onAnimationEnd clears it. I still need to check that onAnimationCancel really sets the lock and that onAnimationEnd clears it.

The test builds a FloatingActionButton and a CoordinatorLayout, without adding the button to the layout, and sends two upward onNestedScroll calls back to back. It should check that the button is still VISIBLE right after those calls, then advance time and check that it ends up INVISIBLE. That shows a single fade ran all the way to its end.